The secondary web view screen misbehaves in three places. JavaScript alerts are answered through the confirm path rather than as alerts. Pages without a page_title field trigger a script error when the title is read. The loading dialog can be left showing after the activity is destroyed. All three should be handled cleanly.

In NewWebViewActivity, the chrome client's onJsAlert confirms the result and then returns super.onJsConfirm(...). That hands an alert to the confirm handler on a result that has already been confirmed. Since the handler already settles the result itself, it should simply return true to say the alert is handled. The title script has a copy-paste bug: its else branch reads document.getElementById('page_title').value, which is exactly the null case, so it throws and getpagetitle is never called. That branch should pass an empty string instead. The activity also never dismisses loadDialog when it goes away, so the dialog can outlive its window. I'll dismiss it in an onDestroy override before calling super. This probably assumes loadDialog is always assigned by then, which I still need to check against onCreate.

MainWebActivity has the same onJsAlert mistake and gets the same fix, which keeps the two screens consistent. A test should check three things: an alert is reported as handled, a page with no page_title reports an empty title, and destroying the activity leaves no dialog showing.